The swipe-to-reveal callback for list rows refers to its base class, view holder type, overridden methods and colour lookup through short, unclear names such as `s_2.d_2`, `RecyclerView.b0`, `h`, `l`, `c` and `a.b`. Nobody can tell from the source which framework hooks are being overridden, or what the edit and delete button logic plugs into. That makes the class hard to review and hard to change safely. The wanted result: the class reads against the standard AndroidX RecyclerView touch-helper and resource-compat APIs by their real names. Swipe, button drawing and release behaviour must stay exactly as they are.

Today `SwipeCallback` extends `s_2.d_2` and overrides three single-letter methods. `h` computes movement flags from `s_2.d_2.k(0, 4)` or `k(0, 0)`, depending on the row and whether the model has an edit drawable. `l` draws the child, clamping `dX` to the button width while a state is open. `c` returns 0 after release and otherwise defers to super. Button colours come from `a.b(context, colorRes)`. Reading these against the AndroidX sources, they line up one to one:
- `d_2` is `ItemTouchHelper.Callback`.
- `k` is the static `makeMovementFlags`.
- `h` is `getMovementFlags`.
- `l` is `onChildDraw`.
- `c` is `convertToAbsoluteDirection`.
- `b0` is `RecyclerView.ViewHolder`.
- `a.b` is `ContextCompat.getColor`.

The problem is purely legibility. Nothing in the logic is wrong. But with these names, a reader cannot see that `c` is the hook that suppresses the swipe direction after release, or that `l` is the frame-by-frame draw. So I will rename onto the real API rather than only adding comments beside the old names. Comments would leave the class bound to aliases nobody recognises. Other files are moving in the same direction: colour lookups switch to `ContextCompat.getColor` and `getColorStateList`, and `SwipeModel.equals` switches to `Intrinsics.areEqual`. Doing this file the same way keeps the codebase consistent.

Once the class extends `ItemTouchHelper.Callback` by name, `onMove` and `onSwiped` have to be implemented, because they are abstract there.
- `onMove` returns false. The flags only ever allow swiping, never dragging, so a move must not be accepted.
- `onSwiped` stays empty. The row never completes a swipe in the usual sense: `convertToAbsoluteDirection` returns 0 once released, and the buttons handle the action through `listener`.

I want these two as explicit no-ops so nobody later mistakes them for missing work.

Every `super.l` call becomes `super.onChildDraw`. That includes the one inside the touch-listener lambda in `attachClickListener`, which resets the row to `dX` 0 on `ACTION_UP`. Java lambdas can reach `super` of the enclosing class, so that call keeps working unchanged. The three colour lookups in `drawButtons` switch to `ContextCompat.getColor`, and the `s.i.e.a` and `s.s.e.s_2` imports go away. `drawButtons` still reads the item view through `viewHolder.a_4`. That field name is unclear too and still needs a look, but I am keeping this pass to the callback's signatures and colour calls.

Edge cases stay as they are:
- The flag value 4 (left swipe) and the edit-mode rule that only middle rows can swipe are untouched.
- `released` is reset to `state != SwipeState.GONE` inside `convertToAbsoluteDirection`.
- The check `state == SwipeState.GONE` still gates the final `onChildDraw` call.

The main risk is a signature mismatch. If an override's parameter types differ from the framework's, the method silently stops overriding. Keeping `@Override` on each one makes the compiler catch that.

A test should pin down four things:
- `getMovementFlags` returns `makeMovementFlags(0, 4)` for a swipable row and 0 flags for the blocked first two and last rows when an edit drawable is set.
- `convertToAbsoluteDirection` returns 0 while `released` is true, and clears `released` only once the state is `GONE`.
- `onMove` returns false.
- The colours used for the edit and delete rectangles are the resolved values of `model.editColor` and `model.deleteColor`.